Several names in the anime loader code misstate what they hold or do, which makes the sources hard to read and easy to get wrong. The base loader's hook for related anime is called fetchNothing, even though sources override it to load related titles. The second link-play method carries an unhelpful "2" suffix. The CategorySection constructor flag is named pos when it marks a header row. In the MyAnimeList loader, the local variables for the item's url and id are swapped. All of these should read as what they mean, with behaviour unchanged.

In the MyAnimeList search parsing, the local named itemId holds the item's "url" field and itemUrl holds its "id" field. They are then passed as id = itemId and ratingCount = itemUrl. That produces the intended mapping, as the inline comment says: url becomes the Anime id and id goes into ratingCount. The names are simply backwards. I will swap the names at the declarations and at the Anime construction together, so the values that reach id and ratingCount stay exactly as they are. The tempting shortcut is to rename only the declarations. That would silently swap the stored fields, so the construction site has to change in the same step.

The base class method fetchNothing describes only its default body, which never emits or completes. It does not describe the contract that subclasses fulfil, which is loading related anime. I am renaming it to loadRelatedAsync in the base class, in the MyAnimeList override that calls loadRelated, in AnimeHaySource, and in the doc comment on fetchEmptyAnime that refers to it. loadLinkPlaySync2 becomes loadLinkPlayList, along with its caller inside loadLinkPlaySync and the AnimeHaySource override. The CategorySection parameter pos becomes isHeader, and the MyAnimeList header construction uses it by that name. Because Kotlin named arguments bind to parameter names, every named call site has to follow. Any other subclasses or callers of these methods elsewhere in the project still need a look, because a missed override would override nothing and fail to compile.

A test should parse a sample search response and assert that Anime.id equals the item's url and ratingCount equals its id. It should also check that a category header row still builds as a header.